The chat adapter has fallen out of step with the chat screen and its view holder. It still calls the activity's old resend and question-answer methods, reads the conversation through the old member-prefixed field, and uses the holder's old layout-listener and bottom-connected names. The screen and holder now expose cleaner names, so the adapter needs to follow. Tapping a failed message's icon should resend it through the same path the reconnect handler uses for its batch resend, so a single retry gets the same checks. Bubble rendering, avatars and reporting must not change.

The adapter's bind code reaches into the activity and the view holder. On a failed message, the fail icon's click handler removes the message from the selection, so the rebind hides the icon, and then calls `activity.resendMessage`. Answer taps go to `activity.sendQuestionAnswer` and then `ApiRequests.fetchByIds`. The similar-user card and the avatar for view type 1 read `activity.mConversationBean`. Each bubble branch, whether question, thank, similar, text or image, calls `holder.setGlobalLayoutListener` on its view with the position. The avatar block checks `holder.isBottomConnected` to decide whether to make the avatar INVISIBLE.

I am renaming these on the activity and holder side, so every call site here has to follow: `sendMessage`, `sendAnswerMessage`, `conversationBean`, `holder.bind` and `holder.bottomConnected`. The renames themselves are mechanical. The one with behaviour behind it is the resend. In the activity's reconnect handler, the comment already says failed messages go through `sendMessage` so that the offer and auto-reply checks run again. Having the single-tap retry call a separate resend method means the two retry paths can drift apart. Sending through `sendMessage` gives both the same path, and I can drop the separate entry point rather than keep it as a thin wrapper.

I also considered keeping `resendMessage` as an alias that forwards to `sendMessage`. It would keep this file untouched, but it leaves two names for one action, and the point is to have just one. The same reasoning applies to the holder. `bind` states what the call does for the bubble at that position better than naming its mechanism, and `bottomConnected` reads as a plain property in Kotlin. I still need to confirm that the holder's new `bind` keeps the old listener behaviour.

The ordering in the fail-icon handler matters and stays as it is. `removeFromSelection(curMsg)` runs first, then the send. If `sendMessage` triggers a synchronous notify, the message must already be out of the selection or the fail icon will stay visible during the send. On the activity side, the list it walks on reconnect is now `chatAdapter.selectedMessages`. I should check that `removeFromSelection` operates on that same collection. Otherwise a message retried by tap could be sent a second time on the next reconnect. I also need to confirm that `sendMessage` accepts the message type the adapter holds and does not insert a duplicate entry into the list when it is given an existing, failed message.

Nothing else in this file should change. The view-type branching stays the same, and so do the clipboard long-press and the image local-versus-remote loading. The report code, `ActionCodes.codeThreeHundredOne` with 185, keeps the same extras keys, `conversationId` and `userid`, only sourced from the renamed bean field. Any other callers of the old activity methods or holder members elsewhere in the project need the same update. The compiler will flag them.

A test should pin down three things. First, tapping the fail icon removes the message from the selection before the send, and the send goes through the same method the reconnect path uses. Second, after reconnect the selection is emptied and each entry is sent exactly once. Third, an answer tap still both sends the text and calls `fetchByIds` with type 3 and the question and answer ids. A rendering check on a bottom-connected row should confirm that the avatar is INVISIBLE, not GONE.